Background work started through GenericProgressAsyncTask is selected by bare integers such as 1, 2, 3, 4 and 5, and each screen reuses the same numbers. A reader has to work out that 1 means save, 5 means mark as missed, and so on, using comments that are sometimes present and sometimes not. Those meanings should be readable and shared across the app, so the caller and the run/onRunCompleted switches cannot drift apart.

In ReminderInstancesFragment the save menu item starts a GenericProgressAsyncTask with token 1. The confirm-missed dialog starts one with token 5. The run method then switches on 1 and 5 to either save instance changes or mark the selected instances as missed. The same convention runs through ReminderNotificationFragment (1 taken, 4 snooze, 5 missed), ReminderDetailFragment (3 load, 1 save, 2 delete), PatientActivity and MetricActivity. Because these are literals, nothing ties the value passed to the task to the case that handles it. A typo or a mismatched number would compile fine and silently skip the work.

I'll add one small class of named int constants in the commons package (SAVE, DELETE, LOAD, SNOOZE, MISSED) and import it everywhere these tokens appear. Each literal becomes the matching name. Per-class private constants would also work, but they would keep the meanings scattered when the codebase already uses them as one shared scheme. An enum would mean changing the GenericAsyncTaskRun interface signature, which is a bigger change. The constants must be compile-time finals with the same values as today so they still work as case labels and nothing changes at runtime. In this file that means 1 and 5 at both the task creation points and the switch. Any remaining literal token in the other changed files still needs a look. A test should confirm that saving and marking as missed still reach the right branch.